The branch fee summary fragments are hard to read because of misspelled and misleading local and field names. In Tab_Activity6, the field holding the Branch 1 pending-amount view is called txtPendingAmount41, which does not match its layout id txtPendingAmountBranch1. Locals are spelled "PendindFeeAmountBranch1" and "ColledtedBranch1". Tab_4_Activity has the same pending and collected values under cryptic or wrong names. I want these renamed so each name says what it holds and the two fragments use the same names for the same data. Behaviour, layout ids and JSON keys must stay exactly as they are.

Tab_Activity6 finds the Branch 1 pending-amount TextView by R.id.txtPendingAmountBranch1 but stores it in a field called txtPendingAmount41. The suffix 41 probably echoes names like btnFinanceDetails41 and carries no meaning here. Branch 2 already uses txtPendingAmount41Branch2, so the Branch 1 field reads as if it belonged to a different scheme. In the response handling, the code parses "PendingBranch1" into a Double named PendindFeeAmountBranch1 and "CollectedBranch1" into a float named ColledtedBranch1. Both names are misspelled, which makes searching for them unreliable.

The cause is just naming drift. Nothing is functionally broken. The amounts still reach the views through DecimalFormat("#,###"). The pie chart still gets Entry index 0 for pending and 1 for collected, built from the cycle fields "PendingcycleBranch1" and "CollectedBranch1". The sibling fragment Tab_4_Activity has the same block, with dbufPB1 and formatedPB1 for the pending amount. It also names the collected cycle value PendingBranch2, which wrongly suggests a second pending figure.

I am aligning everything on one vocabulary. The field becomes txtPendingAmountBranch1 so it matches its layout id. The locals become PendingFeeAmountBranch1, FormattedPendingAmountBranch1, PendingCycleBranch1 and CollectedBranch1, in both fragments. I considered renaming the layout id to match the old field instead, but that reaches into XML and any other code that uses the id, for no gain. The id already has the descriptive form. In Tab_4_Activity I am leaving the txtPendingAmount41 field alone for now and only fixing the locals. That keeps the edit local to the parsing block. Its field, and Tab_Activity6's txtPendingAmount41Branch2, still need a look later.

The field is assigned in onCreateView and written twice in the response handler, once after formatting and again in the "display on Main Page" section. Both writes have to move to the new name. Any other reference to txtPendingAmount41 in Tab_Activity6 would fail to compile once the field is renamed, so the compiler will catch anything I miss. The JSON key strings, view ids, the formatter pattern and the Entry indices must not change, because a slip there would alter behaviour and not just names. In Tab_4_Activity, the new local named CollectedBranch1 matches the JSON key string "CollectedBranch1". It is only a Java identifier, so there is no clash. I also have to check it does not shadow a field of the same name there.

Edge cases do not shift. Only the first array element is read. A non-numeric string still throws NumberFormatException and lands in the existing catch. DecimalFormat still rounds half-even and groups thousands. None of that depends on names.

For verification, a clean compile of both fragments is the main check. Beyond that, a test feeding a sample payload should pin down the result. It should check that the pending and collected text views show the same grouped strings as before, for example 1234567.4 as "1,234,567". It should also check that the pie dataset still holds the pending cycle at index 0 and the collected cycle at index 1, labelled "Pending" then "Collected".